In SDKActivity, the AASFragment branch reads the "ASS_TYPE" extra into a local variable misspelled as "tilte". The value is not a title, so the name misleads anyone reading it. It should be named after what it holds, with behaviour left exactly as it is.

When fragmentTag equals "AASFragment", the code starts a local string as empty. If the intent extras bundle is present, it replaces that string with bundle.getString("ASS_TYPE"), and in either case it passes the string to AASFragment.newInstance. The name "tilte" is a typo of "title", and the value is not a title at all. It is the type string from the "ASS_TYPE" key. I am renaming it to assType so it matches the key. I am not renaming newInstance's parameter or changing the key. That is the scope of this cleanup, and it matches the other local renames being made in the login and launch fragments.

Nothing else changes. The empty default stays, so a missing bundle still passes "". A bundle without the key still passes null from getString, just as before. The other branches stay as they are. This is a rename only, so no new test is needed. An existing check that AASFragment receives the extra unchanged should still pass.